The fragments in the NCDs questionnaire, the health record screens, the allergy list and the adult detail screen all look up their views with explicit casts such as (LinearLayout), (CircleImageView), (Button) and (RecyclerView) in front of each findViewById call. These casts are noise. The IDE and lint flag them as redundant, and they make the setup code harder to read. The view lookups should read cleanly, with no redundant casts, across these fragments. Behaviour must stay the same. Every button, image and list must still bind to the same view IDs and work as before.

In FragmentNCDsFour's view setup, every lookup is cast by hand. That covers btn_select, btn_select1 and btn_select2 as CircleImageView, btnBack and btn_next as LinearLayout, btn_exercise and btn_noexercise as Button, and the rvFrequency and rvTime lists as RecyclerView. These casts only make sense if findViewById returns a plain View. It is probably generic now and infers its return type from the assignment target, so the casts add nothing and draw redundancy warnings. The same pattern repeats in FragmentNCDsFive and Nine, FragmentAdultDetail, FragmentHealthRecord, FragmentAnnualHealthRecord, FragmentBeAllergic and more, so I am doing it as one consistent sweep.

I am dropping the cast and letting the declared type of the field or local drive the inference. I am not changing the field types, and I am not switching to view binding. Either would be a much larger change than a lint cleanup. Locals like recyclerView and recyclerView1 keep their explicit RecyclerView type, so inference has a concrete target. The frequencies.clear() and frequencies1.clear() calls, the listener wiring and the CheckBox data setup stay exactly as they are.

One edge case is the type safety of the inferred call. If an XML ID ever points to a different widget class than the field, the failure is still a ClassCastException at the same lookup, so nothing gets quieter or later. The other point is that this only compiles if the project's compileSdk provides the generic findViewById. I should confirm that in the build configuration before sweeping the remaining fragments. There is no behavioural test to add. A build with no new warnings, plus a pass through each screen to confirm the buttons and lists still bind, is enough.